The doctor-moment screen no longer builds against the shared library. Its utility import points at an old package, and its success handler no longer matches what the library's request callback delivers. The screen should compile and load the subscribed-circle tabs exactly as before.

Right now `DoctorMomentFragment` imports `VerificationUtil` from `com.galnovik.mvparm.util`. The `getMySubscribe` callback overrides `onSuccess` with a parameterised `ResponseBean<ArrayList<MySubscribeBean>>`. The library's `CallBackData` contract declares `onSuccess` with a raw `ResponseBean`. The generic parameter does not match that signature, so `@Override` fails, and the utility needs to come from `com.galnovik.bttenlibrary.util`.

I could make the interface take `ResponseBean<T>`, but callers already use `T` inconsistently. Some pass `ResponseBean<...>` and some pass a bare `ArrayList<...>`, so that would break them. Instead I take the raw bean and assign it to a typed local named `bean`, which leaves the rest of the body untouched. This is an unchecked conversion: a wrong payload type would only fail later, at `getData()` use. The request arguments (`currentPage`, 1000, 1) stay as they are. The other screens using this callback need the same handler change, and some need the same import change. A test should confirm the project compiles and that a non-empty subscription reply still fills `mTabList`.